When adb first has to start its daemon, a command's output can be nothing but the "* daemon not running; starting now…" and "* daemon started successfully" lines. Once those are dropped, the connect and devices parsers are left with an empty list, index into it, and throw IndexOutOfBoundsException instead of reporting a result. This output should read as "no device": connect reports not connected, and devices reports an empty result. Separately, a caller that passes its own executor once and then shuts it down must not stop later silent installs from running.

Today `ConnectParser.parserInput` reads `output.get(0)` unconditionally, and its own comment admits that an empty list throws IndexOutOfBoundsException. `DevicesParser.parserInput` does the same when it compares the first line against `TAG_START`. The lines that are left probably come from the base `parser` step, which seems to strip adb's daemon-start lines before handing the rest on. If adb printed only those lines, nothing is left, and both parsers crash on a case that really just means "no device answered".

The smallest fix is to guard the first-line read in each parser. In `ConnectParser`, an empty list yields a null `deviceInfo`. That falls into the existing `TextUtils.isEmpty` branch, so it is treated like an empty first line and the device stays unconnected. In `DevicesParser`, I add an `!output.isEmpty()` check before the header comparison, so the existing "not a header, treat as error" path handles it. I prefer this to changing how the base class filters daemon lines. An empty list is a valid result of that filtering, and each parser already has a fallback path that means "nothing useful here". Reusing those paths keeps the meaning the same and avoids a second definition of "no device".

The new test feeds exactly the two daemon lines through the public `parser` entry point, not `parserInput`, so the filtering is covered as well. It wraps them in a mutable `ArrayList`, because `DevicesParser` removes the header from the caller's list and `Arrays.asList` would reject that. It asserts that `ConnectParser` gives a device whose `isConnected()` is false and that the `DevicesParser` result `isEmpty()`.

I also extend the existing silent-install test. Before the install, it runs one no-op through `InstallerExecutor.getInstance().exec` on a caller-owned single-thread executor and then shuts that executor down. The install must still report success exactly once. This pins down that a caller's executor passed to `exec` does not become the one later install commands depend on. How `InstallerExecutor` picks its executor still needs a look to confirm that it holds.